Test classes sign users in through different helpers. MyShareTest and ProfileTest borrow SessionTest.signIn, the Market screen tests call Market.signIn, and the order and money tests reach signIn some other way. Tests in one area depend on another area's test class just to log in. I want one shared sign-in helper on the common runner that every test uses, so session setup lives in one place.

At the moment MyShareTest imports com.dorsarix.ydb.user.SessionTest only to call SessionTest.signIn(server, mobile) before opening the shares screen. ProfileTest does the same thing, and the Market-based screen tests call Market.signIn. So a share test is tied to the session test class, and there are probably two sign-in helpers that do much the same work. I'm moving the single helper onto AppRunner, which every one of these tests already imports for launch and waitFor. That puts it in the natural common home. A new utility class would only add one more import, and keeping it on SessionTest or Market would leave the odd cross-dependency in place.

In MyShareTest this means swapping both calls to AppRunner.signIn with the same seed numbers, 13800000004 and 13800000002, and dropping the SessionTest import. The order, address and money tests get a static import of AppRunner.signIn, plus AppRunner.Result where they need it. I still need to confirm that the moved helper keeps the same behaviour, including returning the DBUserBean that ProfileTest reads, and that no other caller still uses the old helpers. The existing assertions on the adapter counts stay as they are and check that the signed-in seed winners still see their prizes.